The live-room tests check chat, the more panel and the quiz entry only through programmatic clicks on views that may not be what a student actually sees. On a phone-sized screen (411×914 dp) we need to know that a finger can really reach these controls and that results appear visibly. Lines typed in the chat bar under the chat list and in the bar over the keyboard should show as visible rows in the chat list. The video's back arrow should respond to a tap. The make-up lesson's 反馈 button should stand on screen with its word.

Right now the chat test types into the activity_video_chatroom_et_message box and calls performClick on activity_video_chatroom_btn_send. It then only checks chatHas, which says the room received the line, not that a student sees it. performClick fires the listener whether or not the view is shown, laid out or covered by something else. So the test passes even if the bar a student uses is hidden or has no size. The more button and the quiz entry are clicked the same way. I want these tests to act the way a finger does.

ScreenRunner.touch already exists and dispatches a touch at a view's place on screen, so I'll use it throughout. I'm replacing performClick on the more button and the quiz entry, and I'm adding a small say helper for chat. It touches the box, sets the text, idles the main looper for about 50 ms so focus and the keyboard-bar state settle, and then touches 发送. The helper takes the box and send ids as arguments because the room has two chat bars. One is the fragment_video_chatroom bar under the chat list, which is the default. The other is the activity_video_chatroom bar over the keyboard, which the float layer's chat opens. I make that bar appear with activity.hideBottomBar() followed by an idle, rather than by touching the float layer, since that path is probably less direct to reach. It still needs a look that hideBottomBar is the same path the float layer's chat uses.

For the visible result I'm adding listShows. It takes fragment_video_chatroom_listview, requires the list to be shown with a non-zero height, and then walks its children looking for a TextView that is shown, has height and contains the line. Substring matching is deliberate, because rows probably put a name or time around the text. The first line is still sent in a retry loop until chatHas, because the room drops lines typed before chat login. After that I wait on listShows. The mute check now goes through the fragment bar with say. It keeps the toast assertion and the check that 还能说话吗 did not reach the chat.

Two more phone-screen checks fit here. In the more-panel test, after the gift toast, I'll tap the back arrow new_fragment_to_back_imageview. It is only shown after a tap on the video, so I first touch fragment_video_float_rl_main if the arrow is hidden. The result is either the activity finishing or a VideoGoBackDialog showing that asks the student to stay. The test accepts both and dismisses any dialog so the controller teardown stays clean. I'm not sure which outcome applies in this state, so I don't pin one.

The last check is a new test for a POINT, make-up gensee course, with PlayWebcastIdForMakeUp set and user 101. After a second of idle it asserts that activity_zalrerex_video_course_feed_back_layout is on screen and that its first child reads 反馈. This assumes the first child of that layout is the TextView holding the word, which needs verifying.

Every test here runs under the w411dp-h914dp qualifier, so layout happens at a real phone size and the on-screen and non-zero-height checks mean something. No production code changes here. If any of these fail, that points to a layout problem in the room.